Plugin version checks go wrong whenever the last version segment has more than one digit. A version such as "6.0.10" is read as 6.0.1, so "4.7.25" and "4.7.2" look identical. The full final number should be kept, while trailing non-numeric suffixes like "_r1" are still ignored, so that version comparisons come out right.

Right now splitVersion finds the last dot and keeps the text only up to one character past it, so the final segment is cut to a single character. "6.0.10" becomes "6.0.1", and any two versions that differ only after the first digit of the last part look the same. The one-character cut probably exists to drop build suffixes after the number, and I need to keep that behaviour. So I keep the first character after the dot as it is now, then carry on through any digits that follow, bounded by the string length, and stop at the first non-digit. With that, "4.7.2_r1" still yields ["4","7","2"].

The other paths stay the same. No dot, or a dot only at index 0, still returns null. A name ending in a dot still asks for endIndex + 2 past the end and throws. Tests should pin "6.0.10" to ["6","0","10"], "4.7.2_r1" to ["4","7","2"], and the null case. It is probably also worth checking that callers compare the segments numerically.